The function-menu data source no longer builds against the current `ItemData` and `ParentItemData` models. The models now use different names for the group list, the route, the web-page flag, the secondary handler route, the extra string and map parameters, and the group title. Usable entries are also read through a method now, not a property. Every hard-coded menu group, the home shortcuts and the role-filtered lists need to match these models. The goal is for the app to compile again, with the same items, icons, routes and jump behaviour as before.

This data source hard-codes the menu groups: CRM, 销售管理, 采购库存, 技术服务 and 其它. It also holds the `mainHomeData` shortcut list and three role-specific builders: `getGrowerData`, `businessManagerPartData` and `purchaseInventoryData`. Each builder filters out groups whose usable items are empty. All of it is written with named arguments: `realGroupData`, `targetPath`, `useCustomRouter`, `targetPathHN`, `expandString`, `expandMap` and `title`. The filtering reads the `usefulData` property. The models have moved on. `transferParentItem` now builds `ParentItemData` with `name`, `subName` and `totalData`. `FunJumpManager` reads `item.path`, `item.isWeb`, `item.extraParams`, `item.param` and `item.handlerPath`. The named arguments here no longer resolve, so the file is the thing blocking the build.

The fix is a mechanical rename of each call site to the fields the models now expose. `realGroupData` becomes `totalData` and `targetPath` becomes `path`. `title` on `ParentItemData` becomes `name`. `expandString` becomes `param` and `expandMap` becomes `extraParams`. `targetPathHN` becomes `handlerPath`, and `usefulData` becomes `getUsefulData()`. `useCustomRouter = true` maps to `isWeb = true`. That mapping fits how `FunJumpManager` uses the flag: when `isWeb` is set it calls `processH5Action` with the path and the handler path, and otherwise, if the path is not blank, it calls `navigation`. The entries that carried the old flag are all H5-style relative routes: `serviceRecord?filterFlag=true`, `demandReport/add`, `ffService/list?firstFlag=true`, `farmInfo/createFarmer` and the like. So they keep going to the webview. I could add compatibility aliases on the models to keep the old names compiling. The rest of the code base is already written against the new names, though, and two names for one field would only hide future mismatches. Renaming here is simpler.

One call site needs more care than a rename. The "创建收款" shortcut builds `ItemData` positionally with ten arguments. With named arguments the compiler catches every rename, but a positional call only breaks where the types stop lining up, as the comment above `mainHomeData` warns. In that call the sixth argument has been `null`. I am passing an empty `HashMap()` in that slot now. That slot is probably the map parameter, which likely no longer accepts null. I still need to confirm the constructor order so that "sale/createCollect/selectFarm" lands in `path`, "选择农户" in the field the jump code reads as the title, and the two booleans in the flags they were meant for. If the order has shifted, a positional call can compile and still be wrong.

Some edge cases need checking. "PestMap", "hn_page_map_framer" and "/main/bi_webview" never had the custom-router flag, so they must stay non-web. That holds only if `isWeb` still defaults to false, which I should verify on the model. The first two `ParentItemData` arguments in the hard-coded groups stay positional ("CRM", ""). That is fine only if the first two parameters are still name and subtitle, as `transferParentItem` suggests. `getGrowerData` passes `null` positionally as the second argument, so that parameter must still be nullable.

Other files move with this one. `transferItemData` and `transferParentItem` already use the new names, and `FunJumpManager` now calls `navigationH5` with `urlParams` and `navigation` with `params`. The album view model needed casts to `HashMap` for its repository calls, so the build was probably broken in several places at once. Any other code still reading the old property names will also need a sweep.

A test should pin down behaviour, not just compilation. `businessManagerPartData` should return only "市场活动管理", with its single 定金单 item pointing at "/Order/order_pre_order". `getGrowerData` and `purchaseInventoryData` should return empty lists, because every group there is empty. In `mainHomeData`, the entries that used the old flag should report `isWeb` true, and "创建农户" should carry its handler path. The "创建收款" entry should expose its path and title in the expected fields.